The save path in the key-info screen and the share-export loop in the device-sharing screen are hard to read because of throwaway local names. The step-validation flag is called `flag`, the looked-up function is `fo`, the rebuilt step list is `ts`, the seconds value in the delay picker is `time_`, and the share loop uses `ac1List`/`ac1`. Anyone reviewing why a function gets created or updated, or how steps are rewritten, has to decode these names first. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In the save method, the code first checks that the step list contains at least one entry whose type is not 3. Type 3 is the delay step built in the picker callback. If every step is a delay, the save is refused with the "key values null" toast. The boolean guarding that is just `flag`, so I'm calling it `hasKeyStep`, which states the condition the loop actually tests. Next comes the lookup by funID, which decides between inserting a new FunBean (and reassigning `this.funId` to the current time) or updating the stored one in place. `fo` tells a reader nothing, and it sits right beside `newFun` in the other branch, so `storedFun` makes the two branches read as a pair. The list of copies rebuilt with the current funId and index-based sort becomes `newSteps`. That name fits because those steps replace everything deleted under the funID just before `saveAll`.

In the delay picker, `time_` exists only to avoid clashing with the `time` timestamp that is also in scope. It holds the rounded seconds value passed into the duration format string, so `seconds` is both clearer and clash-free. The stored `values` is still the raw picker index, `value - 1`, so the edit dialog keeps preselecting correctly.

The sharing screen has the same problem. `ac1List` and `ac1` are the function's steps loaded by funID, whose `content` is overwritten in memory with the JSON of resolved keys for types 1 and 2. I'm renaming them to `steps` and `step`, and inlining the single-use `content` temporary into the assignment to `hidKey.content`. The serialized output is unchanged because the same list is passed to `JsonUtils.toJson`. Other files change alongside this one, and any similar names there should probably get the same treatment for consistency.

This is a pure rename, so the main risk is shadowing or a missed reference. In the save method I have to watch for the `bean` declared just before the step-copy loop and the loop variable of the earlier type check. Tests need no new logic, but existing behaviour should stay pinned. Saving with only delay steps must still be rejected. An unknown funId must create a FunBean whose funID equals the new time, and a known one must update in place. Old steps must be fully replaced with sorts 0..n-1. A delay of picker index 2 must still be stored as "2" and formatted as 0.3 seconds. The shared JSON for a function must match what it was before.